Screens registered with our navigation host still receive the host-specific scope and a provider wrapper around the back-stack entry. Navigation is moving onto the androidx navigation back stack. The party form screen, where "type" selects the role, should keep reading its arguments from the current back-stack entry as it does today.

In the party form case of SwitchLambda2, the composable content lambda casts its scope argument to NavHostScope and its item to ProviderScope. It then reaches the BackStackEntry through providerScope.entry and calls copyArguments() to read the "type" argument and the item id. The navigation host now hands content lambdas a NavContentScope and the BackStackEntry directly, with no provider wrapper. SectionContent3 and NavigationHandler move the same way, onto the entry's copyArguments() and the real androidx controller. The old casts would therefore fail with a ClassCastException when this screen opens.

I keep the change small. I retype the two casts and use the item itself as the entry. The local names stay the same so the rest of the branch is untouched. Null handling stays as it is: copyArguments() may return null, itemId then stays null, and the item is treated as new. The other branches of this switch that cast to NavHostScope or ProviderScope still need a look. A test should open the party form with a "type" argument and with no arguments, and check the role and the new-item path.